Robolectric test runs of the sales app leak state from one test into the next. Printer observers registered by screens from earlier tests stay around. The shared printer keeps its connection and the bytes it has already sent. Parked drafts stay in the app database. Later tests then behave differently depending on run order. Every test that starts a fake server should instead begin from the state a freshly started app process would have.

Today the test helper `AppRun.server()` starts a `Server` on port 0, stores its URL under "host_key" in `SpUtils`, and clears `Host.host` and `Host.NET`. It resets nothing else. Several things live in static or singleton state that Robolectric does not tear down between tests:
- the observers list inside `PrinterObserverManager.getInstance()`, which screens from earlier tests register into;
- the interface set on `App.getRtPrinter()`;
- the `UniversalPrinter.SENT` record of output;
- the Room database from `AppDatabase.getDatabase()`, where drafts are parked.

So a test can see a connected printer, stale observers whose activities are gone, leftover printed bytes, or drafts from another test.

I'll add a private reset that runs in `server()` right after `Server.start(0)`, since every test that talks to the backend already goes through it. `observers` is a private field with no public clear, so I reach it by reflection and clear it as a `MutableList`. I detach the printer with `setPrinterInterface(null)` and clear `SENT`. Room refuses `clearAllTables()` on the main thread, which is the Robolectric test thread. So I run it in a separate thread and join it. I wrap the call in `runCatching` so a database that cannot be opened does not break server startup. Tests should pin down that a print or a draft from one test is not visible in the next, whatever the order.